Three methods on the cloud disk service have names that do not match what they do: moveEntries, addShareMember and removeShareMember. Each one edits a directory's visible range. The misleading names, with a removal that actually sets, make callers hard to read and invite misuse. They need names that say what they do.

In the repository implementation, moveEntries calls remoteSource.delOrgDirVisible2, addShareMember calls addOrgDirVisible2, and removeShareMember calls setOrgDirVisible2. None of them moves entries or deals with share members as such. They delete, add and set the users and groups who can see a directory. The interface Javadoc for moveEntries even talks of directory and object ids, but the values passed are user ids as strings and group ids as longs. I plan to rename the three to deleteVisibleRange, addVisibleRange and setVisibleRange and leave the remote calls untouched. That is better than keeping the old names with clearer comments, because callers only see the method name.

The interface declarations need the same names, and I will rename the parameters to userList and groupList and reword the comment to say user ids and group ids. The call sites in VisibleRangeActivity and CreateDirActivity must change with them. Behaviour stays the same. Any test only needs to check that each method still reaches the same remote endpoint.